The retry-with-delay helper for network calls is written against single-letter RxJava names (an import of rx.a.g and calls like .a, .b and Observable.b) that are unclear and do not match the RxJava 1 API used elsewhere in the app. It should be written with the real RxJava operators, so it builds and is readable, while keeping the same retry rules for connection and timeout failures.

Today applyRetry zips the error stream with a sequence of attempt numbers running from 1 to maxRetries + 1, pairing each error with its attempt number in a RetryAttempt. It then flat-maps each pair. If the error is a ConnectException, UnknownHostException, SocketTimeoutException or TimeoutException and the attempt number is below maxRetries + 1, it waits initialDelayMs + (attempt − 1) × delayIncrementMs milliseconds. Otherwise it re-emits the error. The intent is clear, but the identifiers are not. The same Observable.b name is used both for the delay and for the error re-emit, so it is hard to tell which overload is meant. The code is also out of step with the other files being moved to the standard rx names, such as the socket handler and the photo upload activity. I map each call to its real meaning: zipWith with Observable.range(1, maxRetries + 1), a Func2 whose method is call, flatMap, Observable.timer for the delay and Observable.error for giving up. I keep the retry logic unchanged.

The edge cases stay the same. The range has maxRetries + 1 items, so the last pairing always falls through to error and the stream ends there. Non-network errors propagate on the first attempt. A test should check three things: exactly maxRetries resubscriptions for a ConnectException before the error arrives, immediate failure for an unrelated exception, and delays growing linearly by delayIncrementMs.